The okapi mob's code carries a lot of noise: casts that do nothing, such as casting a registry lookup to the type it already returns or wrapping the literal 1 in an int cast, and a fully qualified ItemStack name where the class is already used unqualified. This makes the spawn, drop and sound code harder to read and review. The same clutter appears across the other animal mobs (llama, capybara, ostrich, okapi). I want the okapi mob tidied to match, with exactly the same spawning, drops and sounds as today.

Today the okapi mob registers its spawn with a Biome array built from a lookup of "jungle" in Biome.field_185377_q, wrapped in an explicit (Biome) cast. The three sound getters do the same with (SoundEvent) around lookups in SoundEvent.field_187505_a. The rare drop and the regular drop build an ItemStack with a count of (int) (1). addFuel spells out net.minecraft.item.ItemStack even though the same class is used unqualified elsewhere in the file, so it is already imported. None of this changes behaviour; it only adds noise.

The fix is simply to strip the redundancy: drop the casts on the registry lookups, pass the literal 1 directly, and use the short ItemStack name. I'm removing these rather than adding comments or helper methods, because the goal is the same tidy form as the sibling mob classes. Those get the same treatment: their (float) 6 and (float) 0 arguments become float literals, and the ostrich's fully qualified SoundEvent references become the short name. The one thing I must check is that func_82594_a on these registries really returns the element type. It probably does, given the registries are typed, but if it returns Object the casts are needed and removing them would break the build.

Nothing else should move. The jungle-only spawn with weight 20 in groups of 1 to 2 stays as is, and the drops still use mcreator_okapiHide and mcreator_rawOkapimeat with a count of 1. The ambient sound still looks up an empty ResourceLocation, and I am not touching that. Verification is mainly that the project compiles cleanly. Beyond that, an in-game check should confirm that okapis still spawn in jungles, drop the same items, and play the generic hurt and death sounds.